When the banner ad arrives for the popup panel, the panel does not resize to make room for it. The ad image gets no share of the height, so the close button and content do not add up to the panel's height. The banner should take its part and the panel should stay consistent.

When the banner response carries a non-empty imgUrl, the handler calls adjustLayoutHeights() first. Only after that does it start the Glide load into adsImage and set adsLayout and adsImage to VISIBLE. My guess is that adjustLayoutHeights() looks at whether the ad views are visible when it shares out the height. If so, at the moment it runs the ad still counts as hidden and gets no height. Nothing calls it again afterwards, so the root height ends up different from the sum of ad, content and close. I still need to read that method to confirm this.

The smallest fix is to move the call so it runs after both visibility changes. That way it sees the real state. Recomputing somewhere else, such as a layout listener, would add more than this needs. When imgUrl is empty nothing changes, because the call stays inside the same branch. A test should give the panel a banner response, wait for it to arrive, and then check three things: the ad is visible, it has a positive height, and the root's height equals the ad, content_layout and close heights added together.